When the P12 file picker is opened and then cancelled, the previously chosen path can still be overwritten, for example by a file that was highlighted but never confirmed. The path field should change only when the user actually approves a file in the dialog. A cancel should leave the earlier value as it was.

Right now the P12 picker listener calls showOpenDialog and ignores its return value. It then copies getSelectedFile() into TF_P12Path whenever the selection is non-null. JFileChooser can keep a selected file after the user presses Cancel or closes the window, because a file can be highlighted without being confirmed. So the field can be overwritten against the user's intent, and the existing comment's promise to leave the field unchanged is only partly kept.

The fix is to check whether showOpenDialog returned APPROVE_OPTION. I am keeping the null check as well, because approval with no file is cheap to guard against. The save-path picker listener has the same pattern and gets the same condition, so both behave alike. I am also updating the comments to mention cancellation. A test should pin down that cancelling, or closing the dialog, leaves the previous text in place. It should also check that approving a file sets the field to that file's absolute path.